On the add-produce screen, submitting a second time sends the wrong data. Valve ids from an earlier submit stay in the list, so valves unchecked since then are still sent. Closing the field outline again adds every point a second time. Each submit should send only the valves checked at that moment, and each closed outline should list its points exactly once.

In the submit handler I loop over adapter3.valvesList and append each checked valve's id plus a comma to responseText2. After that, if the text is non-empty, I copy it into stvalid and cut off the trailing comma. Nothing clears responseText2 between submits, so a second attempt appends onto the first, and stale ids go out. When nothing is checked, stvalid keeps whatever it had before. So I reset both responseText2 and stvalid to empty at the start of each submit. With no valve checked, stvalid is then "", and the length guard still stops substring from running on an empty string.

The outline has the same problem. When the outline closes, the code removes the map click listener and pushes each point into arrayponits as "lat,lng" text, and the list is never emptied. Closing the outline again, which long clicks still allow, repeats every point. I clear arrayponits just before that loop so the list is rebuilt from points each time. I prefer this to a de-duplicating check because points is the source of truth. The comments describing the old behaviour need updating too. A test should check three things: after submitting, unchecking a valve and submitting again, only the still-checked ids are sent; with no valve checked, stvalid is ""; and closing the outline twice leaves arrayponits the same size as points.